The request callbacks in SchoolSettingActivity name their result parameter "pDwon". The name is unclear, misspelled and hard to search for. Other screens use the same name in the same kind of callback. The callbacks should read as handling a server response, with the same name used across screens. This makes the async result handling easier to follow and review. Behaviour must not change.

In SchoolSettingActivity, two lambdas are passed to start(): the one for the password check and the one in loginOutRequest. Each takes a parameter named pDwon. The body checks pDwon.code against 0. On success the password lambda casts it to CheckPassWordDown. On failure both show pDwon.errStr in a toast. The only thing wrong is the name. It is unclear what it abbreviates, and it hides that the object is the reply delivered to the listener. I'll rename it to response in both lambdas. That name fits the ApiResult type that the anonymous HttpTask.ResultListener classes receive in sibling activities, where the same rename applies.

This stays a pure rename. The casts, the code == 0 branches, the toast text and everything after start() keep their logic. No other local in these lambdas is called response, so the new name doesn't shadow anything. In the nested listeners of the login screen, the inner response shadows the outer one, just as the inner pDwon did before, so nothing changes there. I won't rename the down locals or the Up/Down classes; that is a larger change. Other activities still using pDwon probably need the same edit. No new test is needed beyond confirming the build compiles and that the password and logout flows behave as before.